The Compose lambda classes, InfoCardLambda among them, return the Kotlin unit value through `B1.n_2.a` and compare the stored key hash through `O1.i_2.a`. These helper names are unclear and say nothing about what they do. The code should refer to the standard Kotlin runtime unit value and equality check directly, so readers can see what is returned and compared without tracing the helpers.

In InfoCardLambda both branches end by returning `B1.n_2.a`. The kind 0 branch also decides whether to rewrite the key hash with `composer.O || !O1.i_2.a(composer.H(), compositeKeyHash)`. From how they are used, `O1.i_2.a` is probably a null-tolerant equality check and `B1.n_2.a` is probably the unit instance, but the names do not show it. The same two helpers appear across many lambdas: ScreenContentLambda, ListItemContent, AnswerHandler, ErrorPanelLambda, ChordRowContent, g_2 and ButtonRowLambda. Some of those also use `O1.i_2.e` as a not-null parameter check.

I could wrap these calls in project-local helpers, but the Kotlin runtime already provides `Unit.INSTANCE`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Using them directly is clearer. In this file that means importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and swapping all three call sites, leaving the insertion-or-differs condition and the key hash write unchanged. `areEqual` is null-tolerant, so a null `composer.H()` should still compare unequal. That is worth confirming against the old helper. Across the whole set of files, a test should check that each lambda still returns the unit instance and that the hash write still happens only on insertion or a changed value.